In AddTransactionPresenter, the methods that choose text and field visibility by transfer product (getInputHint, getEmptyMessage, getTitleText, updateFieldVisibility) each copy productCode into a local named `strings`. The name says nothing about what the value is and suggests a collection of strings, so anyone reading these switch blocks has to look back to see that it is just the product code. Please give that local a name that says what it holds, consistently across all four methods. Behaviour must not change: every product code should still give the same hint, message, title and visible fields as today.

Each of the four methods starts by copying `this.productCode` into a local called `strings`. It then switches on that local's `hashCode()` and confirms the match with `equals` against one of "CT", "CTB", "CT_OTHER_B_BY_ACC" or "CT_OTHER_B_BYCARD". In getInputHint and getTitleText, "CT" and "CT_OTHER_B_BYCARD" return their own resource strings. "CTB" and "CT_OTHER_B_BY_ACC" break out to a shared value after the switch, and a hash hit whose `equals` fails returns the empty `result`. getEmptyMessage gives each of the four codes its own message. updateFieldVisibility sets `c` from 0 to 3 and starts it at 65535, so that an unknown code falls to the default branch, which the comment says clears `productSelected`.

The problem is the name, not the logic. `strings` reads like a list or array, but it holds a single product code. In this hash-then-equals pattern the local appears six times per method, so a misleading name gets in the way again and again. The comments already speak of "code matching" and "codes", so `code` fits how the file talks about this value.

The structure of these methods suggests bigger changes. The hashCode switch could become a plain switch on the string, or the four near-identical lookups could be folded into one table keyed by product code. I am deliberately not doing either here. Rewriting the control flow would risk changing the subtle cases: the `break` that sends CTB and CT_OTHER_B_BY_ACC to the shared text after the switch, the early `return result` when a hash matches but `equals` does not, and the 65535 sentinel that drives the default branch. A rename keeps every branch, every literal and every resource ID exactly as it is. That makes the change easy to review on its own, and any later restructuring can happen separately with the tests below guarding it.

Edge cases follow from keeping the logic identical. The hash constants and string literals stay as they are, so matching still depends on the same values. A code outside the four still gets "" from the three text getters and the default branch in updateFieldVisibility. A null productCode behaves as it does now, because the first thing each method does is call `hashCode()` on the local, exactly as before. I also need to make sure the new name `code` does not shadow or clash with a field or another local in these methods. It is probably fine, but I should check each method body and the class's fields before settling on it.

Nothing outside these methods needs to change. The variable is local to each method, nothing else refers to it, and the comments already describe the logic in terms that match the new name. I will rename it in all four methods, so the file never has the same value under two different names.

Behaviour should not move, and tests should pin that down so the rename and any later refactor stay honest. For each of the four codes, a test should check the exact resource chosen by getInputHint, getEmptyMessage and getTitleText. That includes CTB and CT_OTHER_B_BY_ACC sharing the same hint and title but getting different empty messages. For an unrecognised code, the three getters should return "" and updateFieldVisibility should leave `productSelected` false. For each known code, it should leave `productSelected` true and show the expected fields.